Across the data binding classes, the row callbacks such as onChangeRowOne and onChangeRowTwo name their parameter with a capital letter, like a type. This breaks Java naming conventions and confuses readers. Parameters should be lowerCamelCase everywhere, with behaviour left exactly as it is.

In LocationPrivacyBinding, onChangeRowOne and onChangeRowTwo take an ItemButtonRowBinding parameter named Row. With a capital letter it reads like a class, and linters flag it. The methods handle fieldId with a switch. As the comment says, only field id 0 marks the binding dirty, and other ids return false. The parameter itself is never read in the lines I can see, so renaming it to row changes only the signature text. I do need to check that no body references Row. The switch logic stays as it is, and so do the synchronized blocks.

The same pattern appears in the other binding classes: Row, ButtonRow, Toolbar, ToolbarBinding, ViewModel, Item and Handler. Where the body does use the parameter, as in setItem and setHandler, every use has to be renamed too. this.item = item then resolves correctly. The ToolbarBinding parameter that shares its name with its type is worth fixing, so I'll call it toolbar. No test is needed beyond confirming the code compiles and the existing binding tests still pass.